On the rehabilitation guide list, pull-to-refresh and load-more do not behave correctly. When the device is offline, the refresh or load-more spinner never stops. When a request succeeds, the spinner still reports failure. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should reflect the real outcome, and a retried load-more should fetch the same page again.

Right now `initData` only calls `myNodataLayout.showType(2)` when the network is down. It never tells `smartRefreshLayout` to finish, so whichever indicator the user triggered keeps spinning. In the observer of `getData`, the completion path always calls `finishRefresh(false)` or `finishLoadMore(false)` depending on `page`. A successful response is therefore shown as a failure. The load-more handler probably increments `page` before calling `initData`. When a load fails, that increment is never undone, so a retry requests the following page and silently skips one.

I'll add a `loaded` flag as a field on the anonymous Observer, so each subscription has its own state. It is set to true in `onNext` only when `getError()==0`, and it is passed to `finishRefresh` and `finishLoadMore`. When page is not 1 and nothing loaded, I decrement `page` before finishing load-more. The offline branch in `initData` needs the same handling: finish the refresh on page 1, otherwise decrement and finish load-more, both with false. I use a flag rather than finishing inside `onNext`, because the existing completion block already holds the page-based choice, and this keeps all the finishing in one place. I should still check that this block runs on error as well as on complete. A test should cover a successful refresh, a failed load-more that retries the same page, and the offline case on page 1 and on a later page.